Every time the full-screen image screen opens and closes, it seems to leave an image-loader thread running. In this app variant, repeatedly opening the screen should not build up leftover loaders. Whatever loaders the screen starts should end when the screen does.

I suspect the full-screen image activity builds its own Picasso instance when it opens. That would give it its own "Picasso-Dispatcher" thread, and nothing stops that thread when the activity is destroyed. So each open and close would add a live thread. The screen's own instance should be shut down in onDestroy. The other option is to use the app's shared instance. That is probably not suitable here if the screen needs its own configuration, and Picasso does not allow the shared singleton to be shut down, so the shutdown has to stay tied to the screen's own instance.

The test counts live threads named "Picasso-Dispatcher" before it runs. It then creates and destroys the activity three times through intentForId. After that, it waits until the count is at most one above the starting value. The extra one is allowed because the app's shared loader may start during the test.